In the loot chest tile entity's update logic, the local variable that holds the newly placed chest's tile entity has a one-letter name, `e`, which hides what it refers to. Readers should see at a glance that it is the chest. Behaviour must not change.

On a server-side tick where the world time is a multiple of 10, the position is loaded, and a player is within 16 blocks, the update method replaces the block with a chest. It then fetches the tile entity at that position into a local called `e`. If that is a TileEntityChest, it sets the loot table with seed 0L and marks the tile entity dirty. The name `e` says nothing, and nearby comments talk about "the chest", so the code and comments do not line up.

I am renaming the local to `chest` in its declaration, the instanceof check, the cast and the dirty-marking call. I am keeping the instanceof guard, because the tile entity fetched after the block change might not be a chest. The variable is local to this block, so nothing else needs to change. No test is needed, since the compiled behaviour stays the same.